Unzipping an archive currently leaks file handles. The per-entry input and output streams are only closed after the whole loop ends, and the zip file is not closed if extraction fails partway. Large archives or repeated failures can exhaust descriptors, so every stream and the archive need closing reliably.

The extraction method opens a ZipFile as a local inside the try. For each entry it reassigns inputStream and fileOutputStream. The finally block closes only whichever pair is still referenced when the method exits, so the streams of every earlier entry are simply dropped without being closed. zipFile.close() is called only on the success path just before return "". If an exception is thrown mid-loop, the archive stays open, because the finally block cannot reach a variable declared inside the try.

I'll hoist zipFile next to the other two stream variables, initialised to null, and assign it inside the try. At the end of each entry I'll close both streams and set them back to null, so the finally block never closes them a second time. In the finally block I'll add a null-checked zipFile.close() that swallows IOException, the same way the existing stream closes do. On success, zipFile is closed twice, first in the try and then in the finally. That is probably harmless, but it still needs checking that ZipFile tolerates a repeat close.

A test should extract a multi-entry archive and confirm every output file can be deleted afterwards. A second test should force a failure partway and confirm the archive file is released.